The handlers that keep a table's drawing contexts aligned with the model after row or column insertion, removal and reordering are not synchronized, yet `getDrawingContexts(JKTableArea)` is. If a model event arrives on one thread while another thread is reading or changing contexts, the reader can see the cell table already shifted and the row or column table not yet shifted. A context can then be reported for the wrong row or column. The wanted outcome is that each structural update, both tables together, appears as a single step to every other synchronized access on the object.

Each of the six structural handlers (`modelRowsAdded`, `modelRowsRemoved`, `modelRowsReordered` and their column counterparts) makes two separate calls. The first shifts, removes or reorders entries in `cellDCs`, and the second does the same to `rowDCs` or `columnDCs`. The comments stress that the two tables must move together with the same first index, size or reorder map. Nothing holds the object's monitor across the pair, though, so a synchronized reader such as `getDrawingContexts` can run between the two calls and see the tables out of step. A writer that stores a context for a row can also land between them and put it under a key that is about to move.

The fix is to declare these six handlers `synchronized`, the same way `getDrawingContexts` is, so they share its monitor. I could instead wrap just the two calls in a `synchronized(this)` block. That gives the same result, but it is more verbose and breaks from the method-level style already used here. Locking inside `cellDCs` or the dictionaries would not help, because the problem is the gap between the two calls, not either call alone. `modelChanged`, `modelRowsChanged` and `modelColumnsChanged` are empty bodies, so they stay as they are. The other methods that read or write `cellDCs`, `rowDCs` and `columnDCs` probably also need to be `synchronized`. I still need to check them, since this only helps if every accessor takes the same lock. I should also confirm that no listener callback calls out under this lock in a way that could deadlock with the model's own locking.

A test should fire row and column insert, remove and reorder events from one thread while another repeatedly queries contexts. It should assert that a cell's context and its row or column context always agree. It should also check that single-threaded behaviour stays exactly as it is: keys shift by the event's first index and size, and reorders apply the same map to both tables.